The binding for the volunteer details fragment looks up each child view by a hard-coded integer resource ID instead of by its named ID. Those numbers only hold for one particular set of resources. Once a resource is added or removed and the IDs shift, binding can fail with a missing-view error, throw ClassCastException, or pick up the wrong view. The lookups in this binding, and in the sibling bindings that repeat the same numbers, should follow the named view IDs so that binding stays correct when resources change.

Right now `bind` in FragmentVolunteerDetailsBinding runs a labeled `missingId` block. For each view it assigns a numeric literal such as 2131362094 or 2131363692 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving that number in `id` for the error path. The comments say the lookups run in field order and stop at the first miss. They also say `findChildViewById` casts to the declared type without checking, so a view of another class throws ClassCastException instead of the missing-view error. `contentContainer` has no lookup; it is just `rootView` cast to LinearLayout.

The cause is that these integers are fixed values of resource IDs that the build assigns. They are not stable. Adding, removing or renaming any resource can renumber them. The literals would then point at nothing, which gives the missing-view error, or at some unrelated view. If that view has a different class, the unchecked cast throws ClassCastException. If it has the same class, the wrong view is bound silently, and that case is the hardest to notice. The names tied to these numbers are all clear from the fields: `btn_analyze`, `btn_save`, `recycle_list`, `smart_refresh1`, `tv_volunteer_detail_wen` and the rest.

The fix is to use `R.id.*` constants in every `id =` assignment and leave the surrounding structure alone. The field order, the early exit and the casts do not change, so the behaviour the comments describe stays the same and only the ID source changes. I could also resolve IDs by name at runtime through the resources. That would add string lookups to every bind and move typos from compile time to run time, so it is worse than constants the compiler checks. `R` needs to resolve in this class's package, and I probably need to check the imports.

Some lookups in this file sit between the spots I plan to edit, for example just before `recycleList` and before `rlTopButton`. I have to check how their `id` is set now and convert any that still use a literal, so no number is left behind. The error path turns the ID back into a name through the resources, so messages stay readable and now always name the intended view.

The same numbers appear in the sibling bindings, so those change together. FragmentVolunteerDetailsNewBinding shares most of these IDs. ItemBatchLineContentBinding uses `lin_layout`. FragmentSchoolDetailsJobBinding, FragmentScheduleEnrollBinding, FragmentSchoolBriefingBinding and FragmentSchoolDetailsFcBinding share 2131363696, which is `recycle_view`. The comments in those files that describe "a literal ID" will be stale after the change and should be reworded. A project-wide search for large integer literals assigned to `id` would show whether any binding is still missing.

A test should inflate the fragment's layout, call `bind`, and assert that every field is non-null and is the expected view, for example that `btnAnalyze.getId()` equals `R.id.btn_analyze`. A second test should bind a root that lacks one view, such as `btn_derive`, and check that the thrown message names that resource. Since the lookups stop at the first miss, that test should remove only one view, so the message does not depend on which miss comes first. Running the same checks after adding an unrelated id resource would confirm that bindings no longer depend on the numbering.